Searching the doctor list can crash if a query arrives before the list data has been bound, for example while the search box is typed into during loading. Until the data is there, search should quietly do nothing instead of failing.

Right now `search` builds a fresh `filteredMedlineDoctorItemList`, lowercases the query and its latin form, then probably walks `currentMedlineDoctorItemList`. The doc comment already says it requires `BindList` to have set that list. Nothing enforces this, though, so a search that fires early would hit a null list and probably throw. A search view's text-change callback is the likely trigger, since it can run before `BindList`.

The smallest fix is to return at once from `search` when `currentMedlineDoctorItemList` is null. I put the check before `filteredMedlineDoctorItemList` is replaced, so any earlier filtered result stays as it is. I also update the comment to say the method does nothing until `BindList` runs. Guarding every caller instead would scatter the same check around. The matching rules stay as they are. A test should call `search` before binding and see no exception and no change to the filtered list. It should then bind and check that filtering works as before.